When several incoming socket events arrive close together, the row ID used to update the main/home page can be wrong. Each handler stores the incoming message in the local database and then reads back the last inserted ID. If another handler inserts in between, the first one picks up the other message's ID. The home page then links or updates the wrong entry. Each handler should reliably get the ID of the row it just inserted, even when events are handled on different threads at the same time, so that home page updates stay consistent.

In several socket event handlers in SocketClass, the code calls messengerDAO.insert(messenger) and then, as a separate step, messengerDAO.fetchLastId(). It passes that value to updateMainPage(messenger, lastID). One handler does this inside a new Thread; the others do it inline, probably on the socket library's callback threads. Nothing ties the two calls together. If two events are handled at once, thread A can insert, then thread B can insert, and A's fetchLastId returns B's row. Both handlers then report the same ID, and A's message ends up tied to the wrong entry on the home page.

The smallest fix is to make the insert and the read-back one critical section. I'll wrap both calls in synchronized(SocketClass) and return the fetched ID as the block's value, so lastID is assigned from the block itself. All handlers must lock on the same object, and the class's companion object is a natural shared monitor. Locking on `this` would not work if handlers run on different instances. The code points to a cleaner option: have the DAO insert return the generated row ID directly. That would remove fetchLastId entirely, but it touches the DAO interface and possibly other callers. I want to keep this change to this file. Wrapping both calls in a Room transaction is another option, and it would also stop another thread's insert from landing between the two calls.

This only helps if every insert-then-fetchLastId sequence in the app takes the same lock. I'm covering all five handlers in this file. Any other place in the project that inserts messages and then reads the last ID would still race with these and needs a check. The lock wraps only the two database calls, not updateMainPage or the handler messages, so UI work never runs while holding it. It also matters that none of these paths runs on the main thread, or the lock could stall the UI. That is worth confirming for the handlers that aren't wrapped in a Thread.

A test should fire many insert events at once from several threads and check that every lastID handed to updateMainPage is distinct and matches the row of that call's messenger.